The bitmap saver only has a WebP save, and it reaches `withContext` through a helper from an unrelated analytics library. Callers also need to save a bitmap as PNG off the main thread and get back the saved path, or null on failure.

Today `BitmapSaver.saveWebp` builds a `SaveBitmapWebpAction` and hands it to `CoroutineBuilders.withContext`, a class from `com.google.android.gms.internal.measurement`. That class takes the block first and the dispatcher second. Depending on an internal class of the measurement library for a core coroutine primitive is fragile. I'll switch to `kotlinx.coroutines.BuildersKt.withContext`, which takes the context first, then the block, then the continuation, and keep the IO dispatcher.

For the PNG case I'll add a sibling static method shaped like the WebP one, wrapping a `SaveBitmapPngAction` with the same argument order. That way Kotlin callers can suspend on it through `suspendCoroutineUninterceptedOrReturn`. I still need to check that `SaveBitmapPngAction` has the same constructor as the WebP action, with a trailing null continuation. A test should confirm that both methods run their work on IO, return the saved path, and return null when writing fails.